When a report with pictures is submitted, the picture grid empties as each image uploads. The grid should keep showing the chosen pictures during upload, and still show the add-picture slot when fewer than three are chosen, so the screen stays correct if submission fails or is retried.

Right now jbPicList is assigned the same list object as picList. The upload flow removes the head of jbPicList after each successful upload, so it is really removing entries from picList, which the grid adapter shows. The grid shrinks while uploads run and ends up empty. If anything fails partway, the user has lost track of what was chosen. The fix is to give the upload queue its own copy through new ArrayList<>(picList). Then consuming the queue no longer touches the grid's data. Undoing the removals after upload, or rebuilding picList from jbPicArray, would be more fragile than simply not sharing the list.

One catch is the empty-string entry. It probably stands for the "add" cell, and picList may not hold it at this point, so the copy is taken before it is added back. The "" is then restored only when picList has fewer than 3 items and lacks one already, and avatarAdapter.setData(picList) refreshes the grid. I still need to check whether success() or other upload code ever skips "" entries. A test should confirm that picList and the grid stay the same after uploads finish, that jbPicList drains to empty, and that there is exactly one add slot when there are fewer than three pictures and none when there are three.